In the DTC list rows, the send-mail, temporary-clear-DTC and repair-guide icons are shown and hidden by toggling only the icon views. Each icon sits inside a parent container. When an icon is hidden, that container stays visible, so an empty frame or touch area remains in the row. Hiding an action should hide the whole control around the icon, while still keeping its space so the row does not shift. Other screens have the same pattern and should behave the same way.

In the adapter's row binding, `sendMail`, `tempClearDtc` and `image` each get `setVisibility` called on the ImageView itself. `sendMail` is hidden for `DTCDlg` and `DataManagerDTCItem`. `tempClearDtc` follows `showTempClearDTC`. The guide `image` depends on whether the guide file exists. That file is `guidepathpath` or `guidepath`, depending on whether `XmlModelRegistry.getDtcLib()` or its repair-guide path is null. The icons probably live inside a wrapper in the row layout that carries the background, padding or click area. Hiding only the child leaves that wrapper behind.

I'll switch these calls to act on `getParent()`, cast to View, and keep the VISIBLE/INVISIBLE values exactly as they are. INVISIBLE still reserves the space, which matters because row alignment depends on it. The other way would be to restructure the layout or hold extra references to the wrappers. That means more churn, and it would drift from the matching edits in `DsGroupItem.setDeleteVisible` and `VehicleManagement`. Those edits use the same parent-toggling idiom, including `GONE` for `titleDeleteBtn` in the delete-mode path.

The cast assumes every one of these icons has a dedicated parent View that holds nothing else. Otherwise sibling views would vanish too. I still need to check the row layout to confirm that. The guide `image` is left untouched when the class is `DataManagerDTCItem`, as before. Because views are recycled, every state must be set on each bind, and each branch here sets both states. A test should bind rows for `DTCDlg` and for another class, with and without `showTempClearDTC` and the guide file. It should then assert the parent containers' visibility, and check that the icons themselves are never toggled directly.